The whack-a-mole exercise view model is harder to read than it should be. The loop variables that hold a single whack have plural or vague names (`whacks`, `showingWhacks`, `vms`), which makes loops over one item look like loops over collections. `getNextWord` stores its result in a temporary only to return it, and `onNewExercise` casts the first question to `ExerciseQuery` even though that cast appears to be unneeded. Please tidy these spots so the game loop and startup code read clearly. Gameplay, scoring, sounds and pause behaviour must stay exactly the same.

The game tick loops over `mWhackList` and binds each element to `whacks`. Inside the loop it checks `isTouched()`, plays the wrong sound and increments `mErrorCount` for an incorrect word, clears the touched flag, and starts hiding. It then switches on `getState()`: a SHOWN whack can trigger a one-time re-enable of all shown whacks after a pause and can be hidden if `shouldHideWhack` says it has been up too long, while a HIDDEN whack reappears with a new word when `mRandom.nextInt(50) == 0`. The plural name for a single element makes every one of these calls read like a bulk operation, which is misleading in a loop that is already dense.

I want each single element called `whack`. The one exception is the re-enable loop inside the SHOWN case. It is nested inside the outer loop, and Java does not allow a nested local to reuse the name of an enclosing local, so it cannot also be `whack`. I'll call it `otherWhack`. That also makes it clear that it walks the whole list, not the current item. The loop in the paused branch that disables shown whacks and sets `mAllDisabled` appears to sit outside the outer loop's scope, so `whack` fits there. I still need to confirm it is not nested before I rename it. The two startup loops inside the `Delayer` callbacks over `mWhackAdapter.getItems()` use `vms`, and they get `whack` too. Each sits in its own callback body, so the names do not collide.

In `getNextWord`, the local `word` adds nothing, so I'll return `mWords.get(mNextWordPos++)` directly. The post-increment still runs after the index is read, so the same word is returned and the position advances exactly as before. The reshuffle branch that runs before this line is unaffected.

In `onNewExercise`, `mExerciseQuery` is assigned from `exercise.getQuestions().get(0)` with an explicit `(ExerciseQuery)` cast. If `getQuestions()` returns a list typed to `ExerciseQuery`, the cast is redundant and can go. I need to check that declaration. If the element type turns out to be a supertype, dropping the cast would not compile, and the cast would have to stay. Behaviour is the same either way. An empty question list would still throw at `get(0)`, as it does now. I am not touching that.

I considered a larger restructuring, such as pulling the tick body into helper methods. I am keeping this to renames and trivial simplifications so that it stays easy to review and obviously behaviour-preserving. The surrounding comments about touch handling, the 1-in-50 reappearance and the `mAllDisabled` guard remain accurate and stay as they are.

Since nothing observable should change, existing tests should pass without edits. If coverage is thin, the properties worth pinning down are these: a single touch on a wrong word counts one error even across several ticks, shown whacks are disabled while paused and are re-enabled only once after resuming, `getNextWord` walks the list in order and reshuffles when it runs out, and `onNewExercise` collects answer ids from the first question.